FragmentRowMenuBinding takes the four menu-row layouts (cut, download, save, upload) in its constructor, but it discards them. Only rootView is exposed, so callers cannot reach those views to attach click handlers or change their state. The binding should give access to each of them.

Right now the constructor of FragmentRowMenuBinding takes llCut, llDown, llSave and llUpload along with rootView. It assigns only rootView. The four LinearLayout arguments go unused, and the class has no way to hand them back. Anyone holding the binding has to call findViewById again, which defeats the purpose of a view binding. The same gap exists in several sibling binding classes, such as ActivityDetainmentBinding, DialogLoginBinding and ActivityScaleBinding. Those probably get the same treatment alongside this one.

The fix follows the existing rootView pattern: each view becomes a public final @NonNull field and is assigned in the constructor. The names match the constructor parameters, so call sites will read naturally. The signature and rootView handling stay as they are, so any inflate or bind code that calls the constructor should keep compiling, though that code still needs a look.

All four parameters are the same type. A test should therefore check that each field holds the view matching its own id, so that a mixed-up argument order is caught.